In AnnouncementsPresenter, the subscribe callback that sets the like status on influencer posts names its lambda parameter explicitly as `it`. That shadows the implicit name and hides what the list is. The list should have a descriptive name, with no change in behaviour, so the like-status code is easier to follow.

Right now the Consumer<List<UserPost>> passed to subscribe declares its parameter as `it ->`. That restates Kotlin's implicit name. It also says nothing about what the list is: the influencer posts after the earlier step has filled in userImage. Inside, a loop reads `it.get(i)` to set `liked` and to build each UserPostLikeStatus. A nested lambda could also have its own implicit `it`, so a bare `it` makes it hard to tell which value is meant, and a reader can be misled.

I'll rename the parameter to `postsWithImages` and update every place that used `it.get(i)` in both branches, where postLike is empty and where it is not. I could instead drop the parameter and rely on the implicit `it`, but that keeps the ambiguity I want to remove. This is a pure rename. Indices, the liked flags and the list returned stay the same, so the existing presenter tests should still pass unchanged. I'll check that no `it.get(i)` in that block is left behind.